NetworkClient's downloadToGallery only works if the progress listener passed in is a BigZitieProgressListener. Any other ProgressListener throws ClassCastException on the first chunk. Callers, including new ones that want progress reporting, should be able to pass any ProgressListener without having to know about that hidden requirement.

Right now downloadToGallery takes a ProgressListener parameter, but inside the read loop it casts the listener to BigZitieProgressListener before calling onProgress(bytesRead, contentLength, downloadComplete). The Javadoc even warns that anything else fails on the first chunk. The signature promises more than the body delivers. It also ties this shared networking class to one feature's listener type. Because onProgress is called with exactly the arguments the loop already computes, I assume ProgressListener itself declares that method. That is why the cast looks unnecessary. I still need to confirm that the interface has that three-argument onProgress before I remove the cast.

The fix is to call listener.onProgress directly, drop the BigZitieProgressListener import, and trim the warning from the Javadoc. I'll keep the "run it off the main thread" note, since the call is still synchronous. The logic for downloadComplete (bytesRead == contentLength) stays as it is. Existing BigZitie callers should keep working if that class implements ProgressListener, but that still needs a check. A test should pass a plain ProgressListener and assert it gets one callback per chunk and completes without an exception, with done set only on the final chunk.